Opening a backup reads the salt and nonce from fixed byte positions that repeat the header layout by hand instead of following the magic and header size the method already works with. If those drift apart, valid backups fail to decrypt. Reads should follow the same layout.

Right now the method checks the leading bytes against MAGIC, then copies the salt from bytes 4 to 20 and the nonce from bytes 20 to 32. The 4 and the 32 duplicate facts the method already holds. The magic length lives in MAGIC, and `head` is probably the header length already computed earlier in the method, most likely also used to find where the ciphertext starts. If either of those changes and the literals do not, the salt or nonce comes from the wrong bytes. Key derivation or the GCM tag check then fails on a backup that is actually fine.

I'm keeping the change small. The salt starts at MAGIC.length and the nonce ends at `head`. The boundary at 20 stays literal, so the comment about a 4-byte magic, 16-byte salt and 12-byte nonce still holds for that split. Short blobs need a look. Arrays.copyOfRange zero-pads when the end is past the array, so I should check whether a length check before this point rejects truncated input. Tests should cover a seal-then-open round trip, rejection of a wrong magic, and behaviour on a blob shorter than the header.